Two UI test classes, IcmRandJobsTest and IcmFundsJobsTest, each keep their own private copy of the same routine. The routine prints a grid the way a user does: right-click, Print Grid, and the report title when the dialog asks for it. It then reads back the rows the grid's printer holds. The two copies are identical and will drift apart the first time one is fixed and the other is not. The print-by-hand steps should live in one place in the shared screen test aid, and both test classes should use that one routine. The printed-grid tests should keep behaving exactly as they do now.

Today each of the two test classes has a static method, `printed(JTable, String)`, and the two bodies are word for word the same. The method dispatches a right-button MOUSE_CLICKED on the grid at (5, 5) and waits for the "Print Grid" menu item to show, then clicks it later on the event thread. If a title is given, it fills the text field of the "Enter Report Title" dialog and presses OK. It then flushes the event queue once, since no print service is present and the host's error dialog is already up. After that it pulls the `gridPrinter` field off the grid and reads the `GridData` it holds. Each row goes on its own newline-led line, with each value followed by a space and "- " for a value whose read throws NullPointerException. Finally it disposes any showing dialog titled "Error".

Nothing here is broken. The problem is duplication. The method depends only on generic helpers statically imported from LogonJobsTest (`await`, `showing`, `dialog`, `press`, `field`) and on the PrintCanvas types. Nothing in it is specific to rand jobs or funds jobs, so it belongs beside the other screen-finding helpers.

ScreenAid is the obvious home. Its class comment already describes it as a test aid that finds a screen's components and reads and closes the modal message an action opens, which is exactly what this routine does. I'll add a public static `printedGrid(JTable, String)` there. I considered putting it in LogonJobsTest, where the helpers it calls already are. But LogonJobsTest is a test class in its own right, and ScreenAid is the dedicated aid both callers can reach. ScreenAid probably doesn't statically import LogonJobsTest, so inside it I'll call the helpers through the class name, e.g. `LogonJobsTest.await` and `LogonJobsTest.showing`. ScreenAid also needs the imports for InputEvent, MouseEvent, JMenuItem, JTable, JTextField, SwingUtilities, GridData and JGridPrinter. It already imports Dialog and Window.

The body has to stay the same so the tests keep asserting the same things. That means the same click point and modifier mask, and the same event-thread sequencing: invokeLater for the menu click, because it opens a modal dialog, and invokeAndWait for the rest. The null-title path must still skip the dialog. The rand test relies on that for its second print, where it expects the report to keep the title given first, "MY RAND PAYMENTS". The "-" placeholder and the Error-dialog cleanup must also stay, or a leftover modal would block the next test. The name changes from `printed` to `printedGrid` so it reads clearly when called from outside its class.

In the two test classes I'll delete the private copies and change each call site to `ScreenAid.printedGrid`. Those are the beneficiary print, and the two payment prints with and without a title. Then I'll drop the imports that only the removed method used. In the rand class that is InputEvent, MouseEvent, JTextField, GridData and JGridPrinter. Dialog and Window stay imported there, so the remaining code probably still uses them, and I should check before compiling. In the funds class Dialog, Window, InputEvent, MouseEvent, JTextField and the PrintCanvas types all go. JMenuItem stays in both, probably for other popup-menu tests.

No new test is needed. The existing printed-grid tests pin down the behaviour. The beneficiary rows start on a new line with their first column, the rand grid shows " 3001 " under the first currency, and after re-listing it shows " 3002 " and " 3003 " without " 3001 ". The printer's `reportTitle` stays "MY RAND PAYMENTS". If those pass unchanged, the move has kept the behaviour.